The REST helper classes in the torvania package write every shared response helper and key with its full class prefix, such as rest$response.error and rest$response.STATUS. This clutters the code. The resource loader should read more plainly, with the same behaviour: 404 for unknown names, and the same content type and body for known resources.

Today the resource loader looks up a name that matches the simple file pattern under /torvania/rest/. If there is no match it answers with rest$response.error(404, ...). Otherwise it builds a map from rest$response.STATUS, HEADERS and BODY, with the body being the resource's open stream. Every use carries the class prefix, and the sibling middleware and event classes do the same, so the prefix is pure noise. I'll add a static wildcard import of rest$response in each of these classes and drop the prefix. I prefer this to local aliases or a shared base class because the classes already extend AFunction, and the import changes no behaviour.

One risk is a name clash. Static-imported names like fn, var and error could clash with a member of AFunction or with a local name. In this file only error and the three keys are used, and the code compiles cleanly as long as nothing shadows them. A test should still pin the 404 for a bad name, text/css and text/javascript for matching names, and the octet-stream fallback.